The generated serializers get their structure decoders and encoders in inconsistent ways. Some call an unclearly named `c` method and others call `beginStructure` directly. Every serializer, this QuickConnect initiate DTO included, should obtain them through one uniform path. Structure handling then behaves the same everywhere, and round-trips stay unchanged.

Right now `deserialize` and `serialize` here use whatever `beginStructure` returns, directly. Several sibling serializers, such as `WidgetSection` and `EmbyItemDto`, instead call `c(serialDescriptor)`. So there is no single point where the composite layer is produced. I'll wrap every `beginStructure` result in a factory on `CompositeDecoder` and `CompositeEncoder`. Renaming `c` to `beginStructure` alone would not be enough, because a wrapper gives one place to adapt what the format returns. Every serializer using the same call also keeps them aligned.

The wrapper has to forward the calls these serializers make on it. That probably includes `decodeElementIndex`, `shouldEncodeElementDefault`, the string element calls and `endStructure`. The element indices must not shift: 0 is Secret and 1 is Code. The same edit is needed across all DTO serializers, and the ones not yet converted still need a look. A test should pin round-trips. An empty structure must decode to two "" values. "" secrets must be skipped unless defaults are requested.